ItemListActivity no longer compiles against the rest of the app. The dialog type it uses for the mode-confirmation dialog has been renamed. The settings store and the base activity have moved to other packages. The generated resource class it reads view IDs from has also changed packages. Other screens, including ThemeEditorActivity, WebPageActivity and OptionDialog, already use the new names. This activity needs to match them so the build succeeds and item clicks and the confirmation dialog behave as before.

ItemListActivity still imports app.ui.dialog.MessageDialog, app.settings.SettingsStore and app.base.BaseActivity. In its click handling it looks up the title view with com.bytedance.R.id.title in two places, once inside the branch for id 7 or 6 with remaining count above zero, and once on the general path. The dialog-building code types the result of AlertDialogBuilder as MessageDialog. Across the project the dialog class is now DialogView. The title, content, image, text and time IDs are referenced through com.launcher.light.theme3d.R. SettingsStore is imported from app.settings.store2 elsewhere, for example in WebPageActivity. So this file refers to names that no longer line up with the codebase.

The fix is a rename, with no change in behaviour. I swap the dialog import and the local's declared type to DialogView. I point SettingsStore at app.settings.store2 and BaseActivity at app.launcher.stub. Both findViewById calls change to the theme3d R class. I could add an adapter or keep a MessageDialog alias, but the other call sites were renamed directly, so an alias would only add indirection. The builder chain, the ModeClickListener wiring and the local R.layout/R.string references stay as they are. I still need to check that app.launcher.stub.BaseActivity provides the hooks this activity overrides, and that the theme3d R class really defines id.title.

A test should click an item with id 7 or 6 and remains above zero, then an ordinary item. In both cases TabPagerActivity should launch with the title text picked up. The mode dialog should show with its title and positive button.